When a system outage hits while a user is choosing a problem on the new service request screen, the app has to open the outage screen without the progress spinner still showing behind it. Today the spinner can stay up or the outage can go unhandled, and the user is left stuck. The login flow needs the same outage handling during two-factor code verification.

The services tests already check that an outage after pressing the service button opens SystemOutageActivity and finishes HomeActivity. Nothing checks the path where a user is on AddServiceRequestActivity and taps the problem field. That tap goes through SearchLocationActivity and needs the backend. If the outage comes in during that call, the app probably shows the outage screen while the progress dialog from the lookup is still open. It could also fail to route to the outage screen at all. The app-side handling for this still needs a look. Most likely the outage handler must dismiss the progress dialog before it navigates.

The test needs to pin down two things: the outage screen appears, and no progress spinner is showing. Screens gets a progressShowing helper for this. It treats a shown plain Dialog as the spinner, so message dialogs are not counted. Before the test turns the outage on, it waits until the initial load's spinner is gone. That way any spinner found later must belong to the problem lookup. LoginTest gets an outage case for verifying the code. It also gets a check that nothing else happens in the login flow before the code is verified.